When I remove or delete a row from the queue while a search filter is active, the row comes back once the filter is cleared. Removed rows should stay gone. Also, when only one queue row is in the visible range, the playing-song row is not refreshed the way it is for longer ranges.

Today removeItemAt and deleteItem drop the song from items but not from originalItems. The filter works from originalItems, a copy taken earlier, so clearing the query restores the stale copy with the removed song still in it. I will take the Song returned by items.remove and also remove it from originalItems when that copy exists. I prefer this to rebuilding or nulling the snapshot, because a rebuild while a query is active would capture only the filtered rows. FolderAdapter has the same problem and gets the same treatment, plus a reset of its snapshot in setItems. originalItems.remove(song) takes out the first equal element. How Song defines equals still needs a look, since the queue can hold copies of one song, and a value-based equals could remove a different copy.

In the refresh loop, the guard first < last skips the case where exactly one row is in range, so a one-song queue never refreshes its current row. Relaxing it to first <= last keeps the -1 guard for an empty list. Tests should cover filter, remove, and then clearing the query; the same with deleteItem; and a single-item queue refreshing its row.